OrderTypeAdapter no longer fits the shared adapter base and the order-type data bean. The base adapter now expects a mutable list. The bean exposes title, tips and the selected flag as Kotlin properties rather than getter methods. The order-type list should build and render as before: title, tips and a selected or unselected icon.

Today OrderTypeAdapter takes a read-only List and passes it to ViewBindingAdapter. Sibling adapters like InventoryMenuAdapter, StringChipAdapter and GarteVikProductAdapter are all moving to MutableList for that base, so it probably now wants a mutable list. I'll change the constructor parameter to match rather than copy into a mutable list inside the adapter. A copy would detach the adapter from the caller's list, and the other adapters don't do that. Callers that build this adapter from a read-only list still need a look to make sure they pass a mutable one.

The bind code calls getTitle(), getTips() and isSelect() on RecyclerOrderTypeData. Since the bean now uses properties, I'll read title, tips and isSelect directly. The behaviour stays the same: null title or tips still show as empty text via orEmpty, and the icon still switches between SELECT_ORDER_BTN and UN_SELECT_ORDER_BTN. A test should check the null-to-empty mapping and the icon choice for both selection states.